Switching cameras does nothing. PeerConnectionClient.switchCamera only logs "no camera on this host", even when the active capturer is a real camera. Callers of PeerConnectionHandler.switchCamera pass a CameraVideoCapturer.CameraSwitchHandler, but it is discarded, so they are never told whether the switch happened. The switch should reach a camera capturer and report back to that handler. Hosts without a camera should behave as they do now.

Today PeerConnectionClient.switchCamera takes no arguments and only logs that there is no camera. PeerConnectionHandler.switchCamera accepts a CameraSwitchHandler but calls the client without it, so the handler is lost. The fix is to pass the handler through to the client. The client then checks whether videoCapturer is a CameraVideoCapturer. If it is, the client delegates to that capturer's switchCamera with the handler. If it is not, because the capturer is screen capture, a file, or null, the instanceof check fails and the existing log message stays as the fallback. Using instanceof lets me avoid tracking camera state separately.

In the fallback case the handler is not called at all, and callers should probably be aware of that. I also need to update the handler's call site to pass its argument, and search for any other callers of the no-argument method. A test should confirm two things: a CameraVideoCapturer receives the exact handler, and a non-camera capturer or a null one produces no exception.